The camera instruction screen doesn't fit the rest of the app now that the project uses the new VIP libraries. It should build, show the current v8 instruction layout, and let users tap the toolbar's home/up arrow to go back, like the other v8 screens.

Right now onCreate inflates the older activity_camera_instruction layout and sets the toolbar as the support action bar. It then calls actionBar.u(true) and actionBar.t(true). Those names are unclear and don't match the public ActionBar API. Other code in the project is moving to readable calls such as AppExecutors.getInstance().getDiskIO() and VIPViewUtils.INSTANCE.toggleScreenOrientation, so these two calls probably no longer build. What they are meant to do is show the home icon and turn on up navigation, so I'll use setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll also keep the null check on getSupportActionBar.

I'm switching to the v8 layout so this screen matches the v8 strings and flows used elsewhere. The new layout still needs a look: it must contain R.id.toolbar, or findViewById returns null and setSupportActionBar sets no toolbar. It also needs whatever other views this activity looks up. A test should launch the activity and check three things: the toolbar shows the up arrow, tapping it leaves the screen, and the title from resources is set.